The dialog listeners start screen changes by passing bare numbers such as 20011 and 20007 to ActivityChangeTask. Nobody reading them can tell that one opens street view and the other opens device info. If a value changes, each copy has to be found by hand. The screen codes should read by meaning and come from one shared place. Behaviour must stay exactly the same.

In DeviceActionListener's onClick, index 0 sets Common.currContext and executes ActivityChangeTask with 20011 and the lat/lng as strings. Index 1 does the same with 20007 and the device ID. The same literals, plus 20012 for the map device list with its left-top and right-bottom bounds, are repeated in several sibling listeners. Some are written in the array form and some in the varargs form. I'll swap each literal for a named constant on Constant: ACTIVITY_STREET_VIEW, ACTIVITY_DEVICE_INFO and ACTIVITY_MAP_DEVICE_LIST. A private constant per class wouldn't do, because the codes are probably matched inside ActivityChangeTask or wherever it dispatches.

The constants must hold exactly 20011, 20007 and 20012. String.valueOf then yields the same strings, and whatever parses them keeps working. I'll keep the argument order and the surrounding branching exactly as they are. The javadoc names the bare codes, so it should be updated to name the constants. I still need to grep for any remaining literal uses elsewhere. A test should check that each constant keeps its numeric value and that the first argument each branch sends is unchanged.